In the color item click listener, the clicked adapter position gets copied into a second local that only repeats it. That extra name makes the handler harder to read. Please tidy it so the handler works straight from the position, with no change to what a color tap does.

Right now onClick reads viewHolder.bindingAdapterPosition into position and, once it is not -1, copies it unchanged into changedPosition. That copy is then used in the debug log message and as the index into colorRecycler.colors. Nothing is ever done to the value, so the name "changed" suggests an adjustment that never happens. I'll drop the alias and use position directly in both places. The -1 guard stays as it is, so a click on a detached holder still does nothing. The cast of the item click listener to ColorPanel and the cast of colorSelectCallback to ColorSelectListener are left alone. The latter still throws ClassCastException for any other callback type.

Other files get the same kind of single-use-local cleanup, but nothing outside this class depends on the alias. A test should tap the item at index n and check that the callback gets colors[n].